The operation screens don't agree on where the status-bar annotation comes from. Each one imports a `StatusBarStyle` from a different package. Every screen, including the empty-group `NullGroupOperationScreen`, should use the single shared screen-style annotation so they all configure the bar the same way.

`NullGroupOperationScreen` currently imports `StatusBarStyle` from `app.common.base.annotation` and marks itself with `blackFont = false`. Its sibling screens each pull a differently named copy. `WaterHeaterScreen` and `WashingMachineScreen` use `app.kit.base.annotation`, `ScenePanelGroupScreen` uses `app.core.ui.style`, `CurtainGroupScreen` uses `app.annotation`, and `SmokeLampblackMachineScreen` uses `app.base.kit.annotation`. That scatter means whatever reads the annotation probably only recognises one of them. I'm switching every screen to `com.ralvanix.dpwork.annotation.ScreenStyle`. I'm not picking one of the old packages as the winner, because none of them is clearly canonical.

For this file the change is only the import and the annotation name. `blackFont = false` stays as it is, so the white-font status bar should look the same. Sibling screens also move from `getHere()` to `here` and rename colour setters to `setColorRgb`. This file doesn't appear to call those, but that is worth a quick grep. A check should confirm the empty-group screen still shows light status-bar text after the switch.